The FieldViewHolder constructor names its view parameter with the one-letter name "v". That name says nothing about what the view is, and the doc comment refers to it as well. Give the parameter a descriptive name so the constructor and its comment read clearly. Behaviour must not change.

The constructor of FieldViewHolder takes the fragment and a View called "v". It passes that view to super, and if it is a LinearLayout it casts it and walks its children by type to find the rows. The Javadoc says that if v is not a LinearLayout, all three references stay null. The single letter hides that this view is the inflated row of the list. I want to rename it to "row" everywhere it appears: the super call, the instanceof check, the cast, and the comment sentence. That way the documentation and the code use the same word. Nothing else in the class uses the name, and a parameter rename cannot affect callers.

The rename is purely local, so the behaviour stays identical. That includes the last-match-wins rule and the all-null result for a view that is not a LinearLayout. No new test is needed. Any existing test that builds a holder from a non-LinearLayout view and checks the references are null should keep passing unchanged.